The NextBike usage model no longer matches the shared usage base class. It still uses the old operation, state and descriptor types and passes a generic argument that the base does not take. I want it aligned with the other providers' usage models so that it compiles and all providers share one contract.

NextBikeUsageDto extends TierUsageBase<NextbikeBookingStateProperties>. It exposes operations as List<TierOperation>, state as UsageState and descriptor as TierDescriptorEnvelope. Its getOptions and getStatus overrides return those old types. The base class now declares no type parameter. Its abstract members are getLabel, getDescription, getOptions returning UsageDescriptorDto<?>, getKey, getCode and getStatus returning TicketUsageStatus. So the generic supertype and the override return types no longer line up. The Default, Emobil, Taxi and Tier usage models are being moved to UsageOperationDto, TicketUsageStatus and UsageDescriptorDto.

I'll follow that same pattern. I drop the type argument on the supertype and switch the three field types and the two override return types. The generic parameter stays on the descriptor field itself, so the specific NextbikeBookingStateProperties stays available. The other overrides and the @Required provider default of "nextbike" stay as they are. Because state and descriptor change type, the serialized shape might be affected. A test should decode a sample NextBike usage JSON and check that getStatus and getOptions return the decoded values. Other callers of these fields probably need a look.